The user's tab only shows what the app already has stored locally: the user id, the saved avatar and the phone number. A signed-in user's nickname and gender live on the server, so the tab usually falls back to showing the phone number. When a nickname or avatar is changed, the tab does not pick up the new value. The tab should fetch the signed-in user's profile from the server and show the real nickname and avatar. If the nickname is empty, it should fall back to the phone number. Visitors should see the same tab as today.

Right now showUser copies Global.userId and the saved avatar and phone from SPManager into currentUser, then draws everything in one pass. That pass covers the login button, the user layout, the name text view and the avatar image. Nothing ever sets currentUser.userName from the server, so the name line shows the phone number unless something else has filled userName. An empty string also counts as a name under the current null-only check, which would leave the field blank.

I want two passes. The first draws immediately from local data so the tab isn't empty while waiting. The second runs after the server answers. To avoid duplicating the view code, I'll move the drawing into a private drawUser(boolean visitor) and call it from both places. The request goes through HttpTask.startAsyncDataPostRequest to the user-fetch endpoint with an empty parameter list, using an IShareHttpDataResponse, which probably parses status and responseJsonObject in its super.onRecvOK. Visitors skip the request entirely because they have no profile to fetch.

In the callback I only act when status is 0. I also check that view is non-null, because the fragment's view may be gone by the time the response arrives. I take userName and gender from the object that JsonObjectUtil.parseJsonToUser builds out of "data". I only overwrite the avatar when the server returns one. When it does, I also save it through SPManager so the next local draw starts with it. After that I redraw with visitor set to false. The name rule becomes: use userName when it is non-null and non-empty, otherwise use the phone. I should still check whether parseJsonToUser copes with a missing "data" object, since optJSONObject can return null.

A few edge cases remain. Repeated calls to showUser for a signed-in user each fire a request, which seems acceptable for a tab refresh. An avatar that arrives as an empty string would still be saved; drawUser already treats an empty avatar as the default image. Gender is stored on currentUser but is not drawn here. It matters for the info screen that the tab opens.

A test should sign a user in, open the tab, and wait until me_name_tv shows the nickname held by the stub server rather than the phone number. It should then change the nickname through the info screen and confirm the tab shows the new value. A visitor case should confirm that the login button is visible and no profile is requested.